The stats screens read their figures through a model class called DrawResult, which lives in a package with the unclear name c9. The class does not hold the result of a draw. It holds a lottery's aggregated statistics: the last update time, the processed draw count, and the number and jackpot stats. That naming misleads anyone reading the jackpot, numbers and euro-numbers stats screens, the stats loader, and its tests. The model and its companion stat types should be named and packaged for what they are, and every screen and test that uses them should follow. Behaviour should not change.

The jackpot stats fragment builds a StatsQuery in its loader callbacks and receives a List of DrawResult. When the list is not empty it uses only the first element and formats getLastUpdateStats() into the last-update label. An empty list leaves the old rows and label alone. onLoaderReset does nothing. The numbers fragment, the euro numbers fragment and StatsLoader are typed the same way. StatsLoader.loadInBackground returns whatever LotteryStatsDao.loadStats gives it. The DAO is already called LotteryStatsDao, so the model's name is out of step with both the DAO and what the data means.

I'm doing a straight rename rather than adding a wrapper or alias. Keeping DrawResult alongside a new name would leave two names for the same thing. In this fragment the only changes are the import and the generic parameter on LoaderCallbacks and its three methods. I'll also update the comment that says only the first result is used, so it names the new type. The empty-list check, the date formatting and the no-op reset stay exactly as they are.

Everything that references the old type has to move together, or the build breaks. That covers StatsLoader's BaseLoader parameter, the other two stats fragments, the NumberStat and JackpotStat imports, and probably the DAO's return type, which still needs a look. In the numbers fragment, the local names drawn from "draw" wording and the adapter's setDraws are worth renaming in the same pass. The existing StatsLoader round-trip test should keep pinning down the same things under the new type. Those are the stored statsFrom, processedCount and lastUpdateStats values, the order of the number types, and a summary-only query returning empty jackpot and number lists.